FMODService carries a fair amount of awkward code that makes it harder to read and maintain. Examples include an empty constructor and fully qualified outer-class references in the position updater, and a local variable that only ever holds 1.0 in the timed-effect code. There is also an empty conditional in the playback completion path, a ternary that returns a boolean literal, and a hand-expanded StringBuilder loop for picking a unique output file name. I want these places tidied into plain, idiomatic Java so the service is easier to follow, with no change in behavior.

The service works, but several spots are written in a roundabout way. PositionUpdater is an inner class with an explicit empty constructor, and it calls isPlaying, broadcastPosition and handler through FMODService.this even though nothing shadows those names. In applyTimedEffect, a local volume is set to 1.0f and then used once, as the fallback when position is zero. The completion branch for mode 1 has an `if (!destroying) {}` with an empty body. isPlaying returns `this.playing ? cIsPlaying() : false`. The unique-file loop builds each candidate name through a StringBuilder chain with a temporary count2.

Each of these has a direct equivalent, so I rewrite them without changing semantics. Dropping the empty constructor leaves the implicit one, which has the same access. Unqualified calls inside the inner class resolve to the same outer members. The volume fallback becomes the literal 1.0f, and the comment above it already describes it as full volume. `playing && cIsPlaying()` short-circuits the same way the ternary does, so cIsPlaying is still not called when playing is false. The empty `!destroying` check has no side effects, so removing it changes nothing. The file loop becomes string concatenation with count++, and it still produces name_1, name_2 and so on, with the dotted extension only when the extension is non-empty.

Edge cases to keep intact: in the file loop, the first candidate must still use count 1, and the increment must come after the name is built. The unqualified handler.postDelayed(this, 200) must still pass the Runnable itself, which it does because `this` inside run() is the PositionUpdater. No other code needs changes. A test could check that the unique-name helper returns name_1.ext and then name_2.ext when files collide, and that it omits the dot when there is no extension. It could also confirm that isPlaying is false without calling native code when playing is false.